The user-state action's invoke result has no type argument, even though the holder type is generic and callers need the activation status it carries. The repository's getUserState should hand back that result as a typed value, without unchecked casts.

Today invoke declares a bare ConstantsHolder. Elsewhere the holder is used generically, as in the repository's ConstantsHolder<ActivationStatus>, so the bare form is probably not even valid. At best it erases what the action produces. The body fetches the profile through getSpendingState, maps it with statementInteractor.map, caches the result, and wraps any failure as ErrorResult(e, true). The natural type argument is the mapper's return type, ActivationStatuses. A star projection or Any would compile, but getUserState would then have to cast. I also need to check that ActivationStatuses lines up with the ActivationStatus the repository declares.

Other pieces move with this. getUserState now runs the action on the io dispatcher. statementInteractor, toggleInteractor and cacheSelectedCard become internal so the action can reach them. Small extension functions supply the getSpendingState and map names. A test should pin down that success yields SuccessResult holding the mapped status, and that an API failure yields an ErrorResult carrying the exception and the true flag.